Setting a memo's time to exactly midnight does nothing today. When the time-of-day value is 0, saveTime treats it as "leave unchanged", the same as a missing value. So a memo's created or current time can never be set to 00:00:00, whether or not the memo is saved yet. Midnight should be accepted as a real time. Only negative values should mean "keep the existing time", and the documentation should say so.

In saveTime, each part is guarded separately. ymdType is applied only when it is above 0, and hms is applied only when it is above 0. With hms encoded as a time of day, 0 is midnight, a valid value. The guard wrongly folds it into the "no change" sentinel. This happens in all three branches: the saved memo with updateDb, where it would go into the ContentValues; the saved memo without updateDb, where it goes into pendingValues; and the unsaved memo, where it goes straight into target.setHms. I'll relax the hms check to hms >= 0 in all three and leave ymdType at > 0, since a ymdType of 0 probably isn't meaningful. I could add a separate flag or a named sentinel constant, but that would change the signature and its callers. Moving the sentinel to negative values is the smallest change and matches the existing convention.

The risk is callers that currently pass 0 on purpose to mean "don't touch the time". They would now reset the time to midnight. I need to search the callers of setCreated, setCurrentDate and the other saveTime users and switch those to -1. I also need to update the comment in saveTime and the javadoc on setCurrentDate. A test should check three things. Setting hms 0 on a saved memo stores midnight, and with updateDb it goes in one update together with the date. hms -1 leaves the time alone. An unchanged midnight, where matchesHms is true, writes nothing.